The curling standings table no longer builds. The shared base sport fragment now lives in the game fragments package, and the standings and tie-breaker data classes use new field names: home/away for the two sides of a game, and shorter names for the standings counts. The curling table still uses the old package and the old names. It needs to compile against the current model and show the same content as before. Each row should still show its flag, rank, games played, wins, losses and tie-break value. Each tie-breaker card should still show both flags, the date, and the score with the first team on the left.

Right now CurlingTableFragment extends BaseSportFragment imported from the sport fragments package. The row binding reads item.countryCode, item.gamesCount, item.winsCount and item.lossesCount from each CountryStanding. Tie-breaker cards read firstCountry, secondCountry, firstScore and secondScore. The same refactoring is going through the curling results fragment and the hockey fragments: they import BaseSportFragment from the game package and switch from first/second to home/away fields (homeCountry, awayCountry, homeScore, awayScore, homeWon, awayWon). This file has to follow, or the build breaks.

I will not add compatibility aliases in the entity classes. I will move this fragment to the new names, which keeps one naming scheme across every sport. For standings that means country, played, won and lost. For tie-breakers it means homeCountry, awayCountry, homeScore and awayScore. The mapping has to keep the current layout: the old "first" side becomes home and goes into icFlagFirst and the left side of the score, and "second" becomes away. If I swap them, every tie-breaker shows the teams and scores reversed. item.rank and item.tieBreak keep their names here, and I still need to confirm that the entity did not rename those as well. The date line built with DateFormatter from startTime, and the TieBreakerClickListener, stay the same.

One thing to watch: setText with an int argument is read as a resource id. The old count fields went into setText directly, so they were probably strings. I should check that played, won and lost still have the same type after the rename, and not assume they do. The hockey play-off fragment also shows renames of base-class methods, such as createArguments becoming buildArguments and showFragment becoming showInnerFragment. The rest of this fragment probably calls some of those, and those calls need a look and the same update.

A test should render a standings list and confirm that each row shows the expected flag, rank, played, won and lost values. It should also confirm that the tie-break column appears only when columnVisibility.hasTieBreaker is set. For tie-breakers, it should confirm that the home flag is in the first slot, the away flag in the second, and that the score reads home before away, joined by a hyphen.